Logging out from Settings while other screens are open should close every open screen, Settings included, and then show the login screen. Today that path calls app.exitAll(), which probably does more than finish activities and may stop the login screen from appearing.

On bt_out_login, the code calls app.logout() and shows "退出成功". If app.activities holds more than one entry, it calls removeTopActivity on the last index, then app.exitAll(), then opens LoginActivity. Each call sits in its own try with an empty catch. I suspect exitAll tears down more than the activity stack, perhaps the process, so the intent that follows never gets a chance to run. I still need to check that. Since the next thing the code wants is a fresh LoginActivity, a quit-everything call is the wrong tool here. Finishing the remaining bottom entry with app.activities.get(0).finish() ends the stack without touching anything else.

One edge case needs a look. With more than two entries, this only covers the whole stack if removeTopActivity clears everything from the given index up. I must confirm that in its body before updating the comment to say all activities, this one included, are finished. The single-activity branch stays as it is. A test should open Settings on top of another screen, tap logout, and assert three things: the next started activity is LoginActivity, Settings is finishing, and the user is no longer logged in.